The screen classes are full of `(int)` casts wrapped around expressions that are already integers. Examples are the centring arithmetic built from `Settings.deviceWidth`, `Settings.deviceHeight` and pixmap `getWidth()`/`getHeight()`, plus digit extraction from integer scores. These casts add noise, trigger redundant-cast warnings, and make it harder to see which casts truncate a fractional value. I want the redundant casts gone across the screens, including the York X01 menu. Behaviour and on-screen layout must stay exactly the same.

In the York X01 menu screen, `bMainMenuPressed` computes `menuLeft` and `menuTop` as half the device dimension minus half the `Assets.stats` dimension, wrapped in `(int)`. The draw code does the same when it places `Assets.stats`, `Assets.label` and the x coordinate of `Assets.skillLevel`. The operands are probably all ints, because the other screens assign the same kind of expression directly to int `statsX`/`statsY` with no cast. That makes the arithmetic integer division already, so the cast does nothing.

The `skillLevel` y coordinate is the exception. It adds `Assets.stats.getHeight() * .240418118`, which produces a double, so that `(int)` is a real truncation and has to stay. The same rule applies in the other screens. In `MagicHalfItScreen` I collapse the nested `(double)` wrappers but keep the outer `(int)` on the `* .80 * 1.50` expression. In `FivesMenuScreen` I remove the inner `(int)` on `getWidth()`/`getHeight()` but keep the outer cast on the fractional products. Dropping an inner `(int)` is only safe where the operand is already an int. A double operand stays and multiplication by a double literal still happens in double. For the digit extraction in `CountUpX05Screen`, `(pTempScore / 10) % 10` is integer math either way, so the result does not change.

I am choosing to remove only casts that do nothing rather than restructure the layout math into helpers. Restructuring would risk moving pixels, and the point is a clean, behaviour-neutral pass. The main edge case is a cast I misjudge as redundant: if a getter returned a float, removing a cast that feeds an int directly would break compilation, so the compiler catches it, but dropping an inner cast under an outer `(int)`, as in `FivesMenuScreen`, would still compile. A useful check is that the computed coordinates are identical before and after, so button hit boxes and drawn positions do not move. A quick visual check of each menu also still needs doing.